The word-card services such as skkK11 have two public methods with unclear names, cipit and cipitazem1. They are called from onCreate, onStartCommand and onDestroy, and the comments refer to them by those names. Nobody reading the code can tell that one starts the repeating word display and the other stops and releases the speech engine. The methods should have names that say what they do, and the names should be the same in every skkK service, so the lifecycle code is easy to follow.

At present, cipit() gets the layout inflater through context, inflates the toast layout and starts the repeating display cycle. Its first run is posted about a second ahead, but context has to be set in onCreate before the call because cipit() itself uses it right away to get the inflater. cipitazem1() stops and shuts down tts when it is not null. onStartCommand calls it on both branches of the GetScreen check and creates a new TextToSpeech only when the flag is false. onDestroy calls it after stop() and before notificationCancel(). The behaviour works as intended. The only issue is that the names tell the reader nothing.

I am renaming cipit to showWords and cipitazem1 to shutdownSpeech. I am not adding wrapper methods or deprecated aliases. Both methods are public, so before renaming I still need to check whether anything outside the services calls them, such as the screen receivers or the activities. Any such caller has to be renamed too. The same pair of methods exists in skkK7, skkK8, skkK13 and probably the other numbered services. I am renaming them the same way in each, so the shared pattern stays recognisable. Comments that name the old methods, like "Must be set before cipit()", get updated so they stay accurate.

Call order, the null guard and the START_STICKY return are all left exactly as they are. This is a pure rename with no change in behaviour. The main thing to verify is that the project compiles and that no reference to either old name remains in code or comments. A quick check would then confirm that cards still appear and that speech still stops when the service is destroyed.